When the Robolectric start test launches LoginActivity, the first screen is probably not laid out or drawn before the test starts checking what is shown and capturing it. The first screen should be fully laid out and rendered, so that the start test reflects what a user would actually see.

Right now `start()` calls `startApp()`, launches `LoginActivity` through the host, and goes straight into its loop, which runs until a deadline read from `start.seconds`. Under Robolectric, main-looper work such as frame callbacks probably runs only when the clock moves forward. If nothing advances time after the launch, the first layout and draw likely never happen, so anything that reads views or renders them to a bitmap gets an empty or unmeasured hierarchy.

I'll idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` right after the launch. That lets a frame pass through scheduled time, instead of draining only the tasks that are already due. Short of calling `measure` and `layout` by hand, this is the simplest way to get the same frame path the app uses. I'll add a comment saying that frames come with the clock. A test should confirm that the top activity's views have nonzero size and draw real content after this step.